ConfigBase, the base class of the REST configuration resources, does not build cleanly against the code and XML serializer that use it. getUrl only accepts a HashMap of strings, the user thread-local's type probably does not match what its callers store, and saving a document to file relies on a serializer constructor that takes the document. The base class should compile and keep working for every resource.

Today ConfigBase declares userThreadLocal, and its getter getUserthreadlocal, as a ThreadLocal of HashMap<String, Object>. Callers that work with a raw HashMap probably fail to type-check against that. getUrl(HashMap<String, String>, Class) rejects any other Map, even though it most likely only reads entries from it. saveDocumenttoFile builds its OutputFormat with new OutputFormat(doc), which probably does not match the serializer library in use.

I will make the thread-local and its getter a raw HashMap, since that is the least disruptive way to match what callers put in it. I could tighten every caller instead, but I would still need to check each one. I will widen getUrl to Map<String, ?> so that any map with String keys is accepted. The existing overload that delegates to it keeps working, but I still need to check how the body reads values now that they are no longer typed as String. For the OutputFormat, I will use the no-argument constructor and keep the line width, indenting and indent settings as they are. A test should save a small document and check that it is indented, and call getUrl with a non-HashMap map.